The directions class that sends the user from the delivery-email registration screen to the home-address screen fails to compile against the `NavDirections` interface the project builds with. Because of this, the registration flow cannot be built or run. It should compile and behave exactly as intended: the action id stays the same, and the `identityAddress` argument is still placed in the bundle under the same key, even when it is null.

Right now the nested directions class overrides `arguments` and `actionId` as Kotlin properties with getters. The `NavDirections` interface we compile against probably declares these as plain Java methods, `getArguments()` and `getActionId()`, not as properties. Kotlin does not accept a `val` as an override of a Java interface method, so the override fails and the class will not build. The fix is to declare them as overriding functions with those exact names and return types.

I want the bodies unchanged. The bundle logic still checks `Parcelable` before `Serializable`, so a type that implements both is parcelled. A null `identityAddress` is still stored under the "identityAddress" key. A type that implements neither still throws `UnsupportedOperationException` with the same message. `getActionId()` returns `R.id.action_registerDeliveryEmailFragment_to_registerHomeAddressFragment` as before. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays because the casts are the same.

Other directions classes in the project probably use the same property style and need the same conversion, so I still need to check them. A test should build this action with a real address and with null. It should assert that the action id matches, that the bundle contains the "identityAddress" key in both cases, and that the value reads back through the branch that matches how `IdentityAddress` is declared.